SecondSlotContent in the profile package still refers to the Kotlin function, Unit and Compose Composer types, and their members, through short unclear names such as i(), D() and Unit.a. It should use the real library names so it reads clearly and matches the sibling slot lambdas.

Right now SecondSlotContent imports Function2, Unit and Composer from short packages (functions, lang, runtime). When the masked flags `& 0xB` equal 2 and composer.i() is true, it calls composer.D(). Otherwise it draws an empty, unselected SelectableChoice. It returns Unit.a. Those member names say nothing about intent. The skip check is really Composer.getSkipping() followed by skipToGroupEnd(), and the return value is Unit.INSTANCE. FirstSlotContent, ThirdSlotContent and ChoiceComposablesKt are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer in the same pass, so this file has to follow or the package will not fit together.

I'm keeping the logic exactly as it is: the same `& 0xB == 2` mask, the same skip branch, the same SelectableChoice("", null, false, composer, 6, 6) call. Only names change. I'm leaving jvm.LambdaBase and the runtime.ComposerConstants/ComposerKeys imports alone for now; whether they should be renamed too still needs a look. A test should confirm that flags of 2 with a skipping composer call skipToGroupEnd, that any other flag value draws the choice, and that both paths return Unit.INSTANCE.